Across the actions, life-event owners are still typed with the old `Annotatable` interface. The genealogy model now expresses the common owner of a person or family under its new name, `GenealogyEntity`. `AddWitnessAction` must use that type for both candidate owners and the chosen owner, so it compiles against the renamed model and stays consistent with the other witness and source actions.

`AddWitnessAction.actionPerformed` reads two candidate owners before the person dialog opens: the selected person and the selected family from the view model. Both are held as `Annotatable`. The witness role then decides which one becomes `lifeEventOwner`. Only `PERSONAL_EVENT_WITNESS` takes the person, and every other role takes the family. The genealogy package now calls this shared supertype `GenealogyEntity`, and the sibling actions (`ConnectWitnessAction`, `DisconnectSourceAction`, `PasteSourceAction`) are switching to it. This class therefore has to follow, or it no longer matches the model.

The fix is a pure type rename: the import and the three local declarations. I am not replacing the declarations with `Person` and `Family`, because the role branch needs a single variable that can hold either, and the later association code probably relies on the shared supertype. The selection logic and the ordering stay exactly as they are, with both reads happening before the dialog and the role branch choosing afterwards.

I should still check that `getSelectedPerson` and `getSelectedFamily` return types assignable to `GenealogyEntity`. No behaviour changes, so any existing witness tests should pass as they are. If one is missing, it should pin down that a personal witness links to the person and any other role links to the family.